Logging in while the server demands a newer app version crashes the app. The login success toast reads the current user's username, but by the time it runs the device list may already have logged the user out. The login should instead end cleanly on the "new version necessary" message, with nobody left logged in.

In the receiver, when the success action arrives, the code builds the "connected as" toast from User.currentUser.getUsername() and assumes currentUser is non-null. The communication service is also changing so that when User.newVersion is "2" it stores no token. The device list then probably logs the user out, which clears User.currentUser. If that happens before the broadcast reaches the dialog, the toast throws a NullPointerException.

I could null-check currentUser and skip the toast, but the name is still worth showing. The name the user typed into the username field is always available in the dialog, so I'll trim it and use that. Dismissing the dialog afterwards stays as it is. A test should log in against a server whose minimum version is "2.0". It should then assert that the new-version alert shows, that currentUser and the token are null, that currentUser stays null after User.initializeCurrent_User reloads from storage, and that the activity is not finishing.